The key drawables in UrduKeyboard set their text colours with raw ARGB literals for white, black and blue. This makes the draw code harder to read than the other language keyboards, which are being cleaned up the same way. Use the named colour equivalents so all keyboards read alike, with no visible change.

Two draw methods in UrduKeyboard pick paint colours from latinKey.pressed. One sets paintMain to 0xFFFFFFFF when pressed and 0xFF000000 otherwise. The other, for keys with an upper label, sets paintMain to 0xffffffff and paintUpper to 0xff0000ff when pressed, else paintMain to 0xff000000 and paintUpper to 0xff06a8e1. Color.WHITE, Color.BLACK and Color.BLUE hold exactly the first three values, so swapping them in changes no pixel. I need to import android.graphics.Color for that.

The light blue 0xff06a8e1 has no named constant, so I keep it as a literal. That matches how the Hindi and Marathi keyboards handle it. I considered moving the colours into resources, but that would be a larger change than this cleanup needs. Nothing else in the file has to change. A rendering test, if any, should only confirm that pressed and released keys still show white/blue and black/light-blue text.